AppEntry.hashCode throws a NullPointerException when an entry has no package name, whether from its ApplicationInfo or from its stored name. Entries should hash without crashing, so they can sit in hash-based collections. A missing name should hash as a fixed value, and entries that are equal must still hash alike.

Right now hashCode picks applicationInfo.packageName when applicationInfo is non-null and falls back to this.packageName otherwise. It then calls .hashCode() on the result. If the chosen name is null, that call throws, so putting such an entry in a HashSet or using it as a map key crashes. The selection has to stay exactly as it is, because the comment ties it to the choice equals makes, and equal objects must keep hashing alike. I only need to make the final step tolerate null, and java.util.Objects.hashCode does that by returning 0 for null. A nested ternary would also work, but it reads worse.

A test should check that an entry with a null name hashes as 7 * 17 + 0 without throwing. It should also check that two equal entries built from the same name still give the same hash. Equals probably dereferences the chosen name as well, so it needs a look for null handling too.